In LoginJobsTest, the wait before tapping the password eye has a condition that is longer than it needs to be. It tests the eye's height on its own even though the later checks already imply it. The condition should keep the same meaning but be easier to read, so whoever maintains the test knows which checks actually matter.

The waitFor block idles the main looper in 20 ms steps. It stops once the eye is shown, has a positive height, has a global visible rect that sits inside the window's rect, and that rect's height equals eye.height. The explicit eye.height > 0 adds nothing. As I understand Android, getGlobalVisibleRect returns false when the visible area is empty, so a true result means seen.height() is positive. The final check then makes eye.height equal to that positive value. Leaving the extra test in suggests it guards a case the other checks miss, and it doesn't.

So I'm dropping only that term. The rest of the condition stays as it is, and so do the click and the inputType assertion after it. I'm not reordering the checks, because the visible-rect call has to fill seen before its height is compared. The test's behaviour should not change: it still waits for the eye to be fully laid out and fully visible, then asserts that the password becomes visible text.